When someone follows an app link to a league's standings page, the app should open through its link-routing screen, land on the main screen, and show that league's standings page with the table filled in. Today it does not reliably end up on the standings tab: the main screen asks for the linked page before the fragment that owns the pager is listening, so the request is probably lost and the user is left on the default page. Deep links from web or search need to reach the intended content.

The flow is that the link is resolved by RouterActivity, which hands off to MainActivity. MainActivity then posts the requested page over EventBus once MainFragment's transaction has run. MainFragment relies on BaseFragment to register with EventBus, and that registration probably happens in onStart. The event therefore arrives before the fragment is started and nobody is registered to receive it. That ordering is the likely reason the pager stays on its default item.

My fix is to register MainFragment in onCreate, guarded by isRegistered so onCreate does not register it again if it is already registered. I considered two other routes. One is making the event sticky. The other is having MainActivity wait until the fragment is started. Both would change how other screens use the bus or would add timing logic to MainActivity, while moving the registration earlier is local to the one fragment that needs it. Unregistration still needs a look: if BaseFragment unregisters in onStop, the fragment stays unregistered after a stop/start cycle until onStart registers it again. That is acceptable as long as onCreate keeps using the same guard.

The test in StartFlowTest should pin down the whole path. It starts from a link to a league's standings slug and checks that the package manager resolves it to RouterActivity. It then confirms that the next screen is MainActivity and that the pager's current item is 2. Finally it checks that the page shows "Puan Durumu" with the expected standings row in order: Boğaziçi, 3, 1, 6. The route lookup here knows the league by the slug of its name, so the link has to use that slug.